In the driver info screen, the driver's full name is shown with first name and family name run together and no space between them. "جواد صالحی" shows as one merged word, which is hard to read. The name should appear with a single space separating the two parts.

GetDriverInfoActivity fills txtDriverName by passing data.getName() + data.getFamily() through BaryabAppUtils.getText. Plain concatenation glues the two strings together, so every driver looked up here shows as one unbroken word. The truck-registration variant, GetDriverInfoRegisterTruckActivity, builds the same label by concatenating with an empty string in between, so it has the same fault and needs the same fix. The fix is to put a single space between the two parts in both places, keeping the getText wrapper.

I am not handling a missing name or family here. If either part is null or empty, the label may get a stray space or the literal "null". I would probably need to check how getText handles that before trusting it. Tests should assert the exact rendered text of txtDriverName after a lookup, for example "جواد صالحی" and "حسن کریمی", with exactly one space between the parts.